The demo screen shown after a new game ends and restarts its own rally whenever the ball first lands. It should no longer do that: a tap on "TAP TO PLAY" is the only thing that leaves the demo. In a real match, ending the rally when a point is decided should belong to the match logic, not depend on what the demo screen does on a landing.

Today TS_DemoScreen implements TS_IBallListener. In floor(num), when num is 1, it calls ballActor.over() and sets resetTime to 1. render() then counts resetTime down by delta and calls reset() when it reaches zero, so the demo replays a rally about a second after the ball first lands. That puts rally-ending logic in a screen that is only meant to be a backdrop. The ball actor and listener wiring are probably shared with the match, so I still need to check whether that landing path can fire outside the demo. I would rather the match manager own this than keep a timer in the screen. I'll leave floor as an empty override so the interface stays satisfied, drop the resetTime field and its countdown in render(), and trim the class comment so it no longer promises a restart.

The other half goes in TS_GameManager. In the branch where a point is settled and servePoint is flipped, it needs to call ballActor.over() itself, so a match rally ends when its point is scored and no longer leans on any screen's listener. A test on the headless harness should start the game on the main screen, play into a match until the ball lands for a point, and check that the rally is over. It should also check that the demo screen never brings the ball back on its own after a landing.